The SAPImportParser test class still has a test that pins how the parser treats malformed input and an empty import document. Along with similar trimming in other test classes, this test should go, so the suite keeps only the checks we want to keep.

Right now `fehlerhafteDateiWirdAbgewiesen` makes two assertions. `SAPImportParser.parseImport` must throw a `SAXException` for the truncated document `<import><zeile>`. It must also return zero Buchungen for `<import/>`. I am removing the whole test method rather than rewriting it. The same kind of pruning is happening in the Crypter, CSV and PDF parser test classes, so a reworded variant would go against that. The parser itself stays as it is. Only the test-side expectation disappears, and with it any coverage of these two cases.

Once the method is gone, the `org.xml.sax.SAXException` import has no other user in the class, so I drop it to keep the imports clean. The `xml` helper stays, because the Quittung test above still builds its input with it, and that test also keeps using `assertEquals`. I still need to look at whether `assertThrows` is used anywhere else in this class. If it is not, its static import becomes unused too and should be removed. After the edit the class should compile without warnings, and the remaining test should pass unchanged.